When one of the queries behind the total balance fails, the method logs the error and still returns a partial sum as though it were the real balance. A failure should reach the caller instead, so a wrong balance is never shown or used.

Right now the method runs several queries and adds each result into totalAmount. Every exception goes to one catch that only logs the message (or "emsg null"). After that the code falls through to the db.close() and the return that follow the try. So a failure partway through gives back the sum of only the queries that finished, and callers cannot tell it apart from a real balance. Returning 0 instead would be just as misleading. The fix is to rethrow the exception wrapped in a RuntimeException, which keeps the method signature unchanged.

Because the close after the try is no longer reached on that path, the catch has to close db itself before rethrowing. The finally block only logs, so it stays as it is. Callers probably need a look, because they now get an unchecked exception where before they got a number. A test should make one query fail and check that an exception propagates, that db is closed, and that no partial total is returned. It should also check that the success path still closes db once.